TerminalUiState keeps duplicate copies of three of its fields under second names: inputFormat, panelVisible and isAutoScrollEnabled. Readers should all use the primary names, so the state class holds each value only once and readers cannot drift between two names for the same flag.

The TerminalUiState constructor copies displayFormat into inputFormat, showCommandBar into panelVisible, and autoScroll into isAutoScrollEnabled. The comment on these fields says other screens read them by their primary names. This title bar still reads isAutoScrollEnabled for the auto-scroll toggle's checked state, and FlagToggleHandler computes the flipped auto-scroll value from isAutoScrollEnabled too. I could keep the alias fields for compatibility, but they are plain copies with no behaviour of their own, so dropping them is cleaner than keeping both names in sync. Both readers switch to state.autoScroll, which holds the same value.

Before the alias fields go, I still need to check the rest of the project for readers of inputFormat and panelVisible. A test should confirm two things: the toggle shows the autoScroll state, and one tap flips it exactly once, even when the state update retries.